Reading the stored night-edition list goes through Moshi under unclear, unreadable names: a builder type, a constructor that takes the builder, and a method named b. Readers can't tell what the code does. It should use Moshi's ordinary public API, and the parsing behavior must stay exactly as it is.

Today run() reads the "data" string from the "NightEditionStorage" preferences. If it is present, the code builds a Moshi instance by passing a builder into a constructor, gets an adapter through the method b with catalogTypeHolder.publicationListType, and parses the string. A non-null list goes to callback.invoke. Malformed JSON throws out of run(), and a null result skips the callback. Neighbouring code is being moved to readable library names the same way: PopupMenu.OnMenuItemClickListener, Pair.first and second, observeOn and subscribe. So I use Moshi.Builder, build(), and adapter(type) rather than wrapping the odd names in a local helper.

The semantics have to be identical. I keep the same adapter type, the same null check, and the same exception propagation, and I add no try/catch. I still need to check that the Moshi dependency exposes these public names. A test should pin three cases: stored valid JSON invokes the callback with the parsed list, missing data never calls it, and malformed JSON still throws.